The activities send their server requests through a field called `httpClient`, which names the transport rather than what the field is for: the app's API layer. We want every screen to use one consistently named service field, so the calling code reads clearly and stays uniform across the app.

In BillActivity, `queryBills`, `loadData` and the load-more path each call `httpClient.fetchBills(viewId, 10, …)`. The first two pass page 0 and anchor 0. The load-more path passes `pageIndex + 1` and the last bill's `accountRecordId`. Other screens have the same pattern: Splash, Wallet, Withdraw, Polyline, Recharge, Package, all three feedback screens, Certify and CarRecord. The field is probably declared once in a shared base class such as ExActivity, or through SwipeRefreshBaseActivity here. So I rename it there to `apiService` and update every caller in the same change. Keeping a deprecated alias would leave two names for one object, which defeats the purpose.

This is a rename only. The arguments, the `viewId` tagging, the progress dialogs and the try/catch blocks stay as they are. Any caller I miss will fail to compile, so a clean build is the main check. I still need to look for reflection or string references to the old name, which a build would not catch. Beyond that, the existing behaviour of the paging calls should still hold.